Across the withdraw screen's composables, and in the starline bid history screen too, every modifier chain begins from `Modifier.a_4`, a member whose meaning is unclear and which reads nothing like normal Compose code. Those spots mean "start from an empty modifier", and should say so by starting from the plain `Modifier` companion. The layouts must not change: each padding, fill-width, fixed height, scroll and size should be applied exactly as today. The aim is code that reads as ordinary Compose, that a maintainer can follow without puzzling over the entry point, and that resolves against the standard API.

Right now each composable in this file starts its modifier chain from `Modifier.a_4`. `ModernMethodCard` wraps it in `SizeModifiers.h(..., 0.0f, 1, null)` for the surface. `NoticeBanner`, `MethodCardContent` and `AmountInputField` pad it by 16dp or 8dp before building a row. `SubmitButtonContent` sizes the progress indicator to 24dp with `SizeModifiers.p`, and its other branch uses it as the row's companion. `WithdrawContent` and `BalanceSection` use it as the root of their chains. `TopBarContent` turns it into a bar modifier with a fixed 64dp height and 16dp padding. In every case the role is the same: it is the empty starting point that the other modifiers build on.

The trouble is the name. `a_4` tells a reader nothing about what it is, and in standard Compose the empty modifier is simply the `Modifier` companion object. I can't see `a_4` adding anything beyond that neutral element, so keeping it only makes the code harder to read and probably ties it to something that won't resolve against the real API. The fix is to pass `Modifier` itself wherever `Modifier.a_4` is now passed, and to leave every call around it alone.

I thought about adding a local alias or a helper that returns the empty modifier. That would keep one name in one place, but it adds a new piece where the language already offers the companion, and it would still read oddly next to normal Compose code. Several functions already keep the value in a local named `companion`. I'll keep those locals so the nearby code doesn't move, and only change what they are assigned. Inline uses, such as the fill-width argument in `ModernMethodCard`, the padding argument in `MethodCardContent` and the size argument in `SubmitButtonContent`, get `Modifier` directly.

There are edge cases in the ordering. `WithdrawContent` carries a comment saying the order of its chain matters: scaffold padding comes first, then fill width, then vertical scroll, then 16dp inner padding. Swapping the root for the neutral element should not change any of the later steps, and I'll make sure nothing in that chain is rearranged. The same applies to the size and padding order in `TopBarContent`. `AlignmentHelper.a_4` also uses an `a_4` member, but it is an alignment, not a modifier. I'll leave it for now and come back to it separately rather than fold it into this change.

This is not confined to one screen. The starline bid history screen has the same pattern in `StarlineHistCard`, `StarlineHistCardContent`, `SessionDateContent`, its `TopBarContent` and `PointsText`, and it needs the same treatment. There are probably more files across the project. I'll search the codebase for every `Modifier.a_4` so none are missed, since a leftover one would read inconsistently and might not build.

To test this, the project should build without any remaining reference to `Modifier.a_4`. Screenshot or layout tests on the withdraw screen should pin down that the method card still fills the width, the banner and balance rows keep their padding, the amount field keeps its 8dp inset, the top bar stays at 64dp, and the progress indicator inside the submit button is still 24dp square. A scroll check on the main column would confirm the inner padding still scrolls with the content.